The main tab fragment checks account restrictions through `UserInfoManager.getFlagOne()` and `getFlagTwo()`, which say nothing about what they test. Other classes ask the same questions through `isChild()`/`isOversea()` or `isChildUser()`/`isOverseaUser()`. We want every caller to use one clearly named pair of child-account and oversea-account checks. That way the search bar hiding, the account state and the push-dialog gating read as what they are, and behave consistently.

In this fragment, `updateAccountState` hides the city search layout when either flag is set. The sub-tab setup shows account content and moves to the account state when either flag is set. The notification guide returns early for either flag or a base-server visit. The log text already says "child or oversea", and the dialog code elsewhere pairs `getFlagTwo` with an oversea toast and `getFlagOne` with a child toast. So flag one is the child check and flag two the oversea check. The real problem is naming. The same two questions go through several differently named accessors across the codebase, and a reader cannot tell what the flag methods mean.

I'll switch all three sites here to `UserInfoManager.isChildAccount()` and `isOverseaAccount()`. The conditions and their order stay as they are, including the `VisitManager.getInstance().isBaseServer()` clause. I'm not wrapping the repeated "child or oversea" test in a local helper, because the goal is one shared vocabulary on `UserInfoManager`, not a fragment-specific one. The sub-tab scroll listener, the float ad dialog, the awards list and the near-detail view model need the same rename. I still need to check that `isChildAccount` and `isOverseaAccount` return exactly what the old accessors did. A test should pin down that each flag alone hides the search bar, forces the account state and suppresses the push dialog.